The home screen's camera button has no test for devices that lack a camera app. In that case it should fall back to the in-app camera. A photo taken there should then carry on into the editing step. This path can currently break without anyone noticing, so it needs coverage.

The home activity's camera button has two outcomes. It either hands off to an external camera or, when no activity can handle the capture, opens CameraPreviewActivity with request code 510. I want to cover the second case. With shadowOf(application).checkActivities(true), Robolectric resolves intents strictly, so the test device has no camera app and the fallback is taken. The test also grants READ first, probably so the permission gate does not stop the flow before the camera starts.

The test should check that the started activity targets CameraPreviewActivity with request code 510. It then writes a 40 by 30 PNG to tmppic141218.jpg in the files directory, because the result handler probably reads the picture from that fixed path rather than from the result intent. It returns RESULT_OK with an empty Intent. Finally it checks that the next started-for-result activity uses request code 2812, which is the hand-off to the next step.